Sharing a homework notice to QQ from the job-management screen is not verified, and the QQ reply probably never reaches the SDK there, because the notice is started from a class tab while QQ answers the host activity. The teacher should see "分享成功！" and the share dialog should close, as already happens for WeChat and for class invites. Tests should cover this QQ path without repeating the QQ setup in every test class.

The teacher-home test installs a fake QQ package and answers QQ by hand, inline. It builds a PackageInfo with Tencent.QQ_PACKAGE, takes the next started-for-result intent from the activity, clears toasts, replays an OK result and idles. The homework test now needs the same steps for the job-management notice, so I'm moving them into TestHost next to the existing WeChat install helper. installQq only registers the package. There is no signature to copy, unlike WeChat, and the QQ SDK probably checks only that the package is present. answerQq returns the intent sent to QQ so callers can still assert on its action and title. It resets ShadowToast before replaying the result, so a later toast check sees only the answer's toast and not earlier ones.

In JobManagementActivity the result comes back to the activity, not to the tab that started the share. So the activity has to hand onActivityResult on to every fragment in supportFragmentManager. The homework test should install QQ, reopen the inform dialog and tap QQ. It should then assert that the title is "新的背诵作业来啦~", that "分享成功！" is shown and that the dialog is dismissed. The teacher-home test switches to the helpers and drops its now-unused imports.